The home screen has no way to hide all of its options-menu items from shared activity state. When the activity-level view model asks for the menu to be hidden, the home screen should hide every item. It should show the menu again once that request is cleared.

MainViewModel is the activity-scoped view model that HomeFragment gets through activityViewModels. It carries shared screen state such as isBackgroundHidden, backed by _samsungAccountFlow. It holds nothing that says whether the home screen's options menu should be shown. HomeFragment sets isOptionsMenuHideable and says its menu follows the main view model, so its prepare step needs something to read. I'm adding a plain MutableStateFlow of Boolean, hideOptionsMenu, starting at false. That way the menu stays visible by default. Any holder of the activity view model can flip it, and the prepare step can read its current value at once.

I could derive the flag from an existing flow, but no current source expresses this intent, so a settable state fits better. The fragment probably also needs to invalidate the menu when the value changes; that wiring still needs a look. A test should pin down three things: the flag starts false, setting it to true hides every menu item on the next prepare, and resetting it to false restores them.